The sheet reader still casts everything it pulls out of the workbook's sheet list and the cell format cache: each sheet entry is cast to the sheet-entry type, and each cached number format is cast to Integer. The casts clutter the code and hide type mistakes until runtime. Those collections should carry their element types, so callers get sheet entries and format numbers directly and a wrong element type fails at compile time. Reading behaviour, including table discovery per sheet, must stay exactly as it is.

Right now `formatCache.get(cellStyleIndex)` comes back as a plain Object and is cast to Integer. Likewise `this.workbook.getSheets().get(i)` comes back untyped and is cast to `WorkbookXml.SheetEntry` in three places: twice in the first table-loading loop, to read `id` and `name`, and once in the second loop, where it is assigned to a local `sheet`. The cause is that the format cache and the list returned by `getSheets()` are raw collections, so their element type is lost.

I'll type these at their source. `getSheets()` in `WorkbookXml` should return a `List<WorkbookXml.SheetEntry>`, and the field behind `formatCache` should get a key and Integer value type. With that done, the casts at these call sites go away. Just adding `@SuppressWarnings` at the call sites would silence the warnings but leave the casts and the runtime risk in place, so I'd rather fix the declarations. The `formatCache` key type has to match what `cellStyleIndex` is, which I still need to check. Other callers of `getSheets()` elsewhere in the project probably cast too, and they need a look so they compile cleanly. I'll leave the raw `ArrayList` uses for `allParts` and `tableReferenceList` alone for now, since `getIds()` and `getTableReader` would have to change with them.

Behaviour should not change at all. The same entries are read, `resolveTarget` gets the same `id`, and the cached format is unboxed the same way, so a null cache value would still fail where it does today. A test should load a workbook with several sheets and tables and confirm that each `sheetTables[i]` still matches its sheet's name, and that a repeated cell style reuses its cached format.